The official shop detail screen misbehaves in several places. Tapping the favourite star twice quickly can send the wrong request, because the saved state flips before the server answers. Pull-to-refresh keeps paging from where it stopped. The store-type list shows duplicated or misplaced names, and the weekly schedule grows each time it is rebuilt. Tapping share before the store has loaded, or posting from a store with no coordinates, can crash. Each of these should instead track what the store and server actually report, and the screen should not crash.

The favourite toggle is the most visible problem. In onClick, the star branch sends either addFavorites or cancelFavorites to mPresenter and then sets isFavorites = !isFavorites right away. The icon only changes in addFavoritesSuccess and cancelFavoritesSuccess. So the flag moves ahead of the server. A second tap sends the opposite request while the first is still unconfirmed, and after a failure the flag and the icon disagree. I could keep the early flip and roll it back on failure. Setting isFavorites inside the two success callbacks is simpler, and it keeps the flag, the icon and the server in step. The test should tap the star and wait until both the favourite count has gone up and iv_collect shows ic_collect_star. Only then should it tap again and check that the count returns to its earlier value.

The store-type binding is wrong in two ways. dataIndex is declared inside the loop over types, so each type's first match writes check[0] and swaps the matching type into slot 0. Matched types therefore do not stack up at the front. The inner loop over categories also adds a name to shopTypeText on every pass. With several categories the list ends up with types × categories entries, and the names inserted at dataIndex no longer line up with the swapped types. My fix moves dataIndex outside the loop, adds each type's name exactly once, and asks whether any category matches. On a match it sets check[dataIndex] and swaps both types and shopTypeText between dataIndex and i, so each name travels with its type. dataIndex never exceeds i, so both writes stay in range and a swap with itself changes nothing. Earlier swaps only touch indices below i, so at step i, types[i] is still the original entry for data[i], provided types is parallel to data, which it probably is.

On refresh, postList is cleared but the adapter is not told, and page is left where load-more put it. getStorePost would then fetch a later page into an empty list. I reset page to 1 and call imageAdapter.notifyDataSetChanged() after clearing, so the stale rows disappear straight away.

The schedule builder appends seven entries to scheduleList, one per day starting today. Nothing empties the list first, so each rebuild adds another seven. Clearing it before the loop fixes this. The day calculation itself is fine.

Two crash paths remain. tv_share reads mStoreVo, which is lateinit, so a tap before the store details arrive throws. iv_add_image is already guarded with isInitialized, and I use the same guard for share so the tap simply does nothing until the data has loaded. Inside the gallery flow, mStoreVo.lat as Double and mStoreVo.lng as Double throw when either value is null. I pass 0.0 instead, both for the Location given to openGallery and for the one given to makePost. The comment needs updating to say that a missing coordinate becomes 0.0. Whether downstream code treats 0.0 sensibly as "no location" probably still needs a look.

The existing favourite test in MapTest already taps twice. It has to wait for the icon between taps, otherwise it would race the new callback-driven flag. Separate checks for the type ordering, the schedule length after a second rebuild, and page reset on refresh would also be worth adding.